Screens that fetch data drive their loading, success, error and no-network views by passing raw numbers (10, 11, 13, 14) to the loading layout's setStatus. The intent is unreadable and a mistyped number fails silently. Callers in the brand list and the other list and detail screens should say which state they mean by name. Behaviour must not change.

getBrandList in BrandMachineActivity calls loadDataLayout.setStatus with literals. It passes 10 before the request and 11 at the top of the success handler. It passes 13 when parsing throws or onRequestFail fires, and 14 from the JsonHttpRepFailListener error path. One call also reaches the layout through BrandMachineActivity.this, unlike the rest. The message, video and news screens repeat the same pattern, sometimes with a trailing comment that guesses the meaning. The root problem is that the state codes never appear by name anywhere a reader would look.

I want to use named constants on LoadDataLayout itself: LOADING, SUCCESS, ERROR and NO_NETWORK. Each must hold the exact value it replaces so the rendering stays identical. I should check whether LoadDataLayout already declares these before adding anything. An enum or a changed setStatus signature would ripple into every caller and into the layout's internals for no gain. I'll apply the replacement across all the screens together, and drop the redundant qualifier in BrandMachineActivity. No behavioural test is really needed. At most, a check could confirm that each constant still equals its old number.